Every ad network has to implement getPriority, isAvailable, canShowOn and showAd, even when it only cares about one of them. That leaves boilerplate stubs in each network. Networks should only have to write what they actually support. Anything they leave out should mean the network declines by default.

Right now AdNetwork declares getPriority, isAvailable, canShowOn and showAd as abstract. Every subclass has to supply all four. The lifecycle hooks such as onActivityCreated already have empty bodies and need no override. So a network that only wants to hook the lifecycle, or that is being stubbed out, still has to write four methods just to say no. I'm making those four concrete and having them decline. getPriority returns 0, and isAvailable, canShowOn and showAd return false. An un-overridden network then never counts as available and never claims it can show an ad. The class comment gets reworded to match.

The risk is a real network that forgets an override. It now compiles silently and never serves ads. That is the accepted trade. FallbackManager probably filters on isAvailable and canShowOn before calling showAd, but that still needs a look. I also need to check how a priority of 0 ranks against other networks. A test should define a bare subclass and assert that FallbackManager never selects it or calls showAd on it.